The muhurat sheet for a ceremony has no day-level breakdown to work from. For a chosen day and place it should list the auspicious stretches between sunrise and sunset. A stretch counts if it falls in a good choghadiya (Labh, Amrit, Shubh) or in abhijit. Each stretch should show its rising sign, its good choghadiya if any, and whether it lies in abhijit. The sheet should also suggest one best window, preferring a fixed lagna (Vrishabh, Simha, Vrishchik, Kumbh). Users planning a ceremony need concrete times with the reasons behind them, not just a day's choghadiya table.

Today the calculator already builds the choghadiya periods for a day. Through `choghadiya(weekday, sunrise, sunset, …)` it returns a list of `Period` with a `kind`. A `DayLanvomex` carries sunrise, sunset and an optional abhijit span with `d` and `e` ends. Nothing combines these with the rising sign, though. The muhurat sheet wants rows that each carry a lagna, a choghadiya name (it reads `chip.chogh` against `CHOGHADIYA_NAMES`), an abhijit flag, and one highlighted best window to share or add to the calendar.

My approach is to collect every time at which any of the three properties can change, and then judge each slice between neighbouring cuts by its midpoint. The cuts are the nine eighth-of-day boundaries from sunrise to sunset, the two abhijit ends when abhijit exists, and the moments the sidereal lagna changes sign. A `TreeSet` keeps the cuts sorted and removes duplicates. I find lagna changes by stepping through the day in 5-minute steps, clamping the last step to sunset, and bisecting 30 times in any step where the sign at the two ends differs. The bisection compares each midpoint against the sign at the step's start. I could sample much more finely instead, but that costs far more evaluations for worse precision. I also prefer checking the three properties at a slice's midpoint over building intervals property by property, because a midpoint never sits on a boundary.

For each slice I look up the choghadiya by index (mid − sunrise) / part, clamped to 7, and treat kinds 2, 3 and 5 as good. I drop a slice that is neither good nor in abhijit. A slice carries its kind only when that kind is good, and null otherwise. Sometimes a cut changes none of the three properties, for example a choghadiya boundary inside abhijit where both sides are non-good. In that case I merge the slice into the previous window if the two are contiguous. Otherwise the sheet would show two identical rows side by side.

The best window is the longest one in a fixed lagna, tested as `lagna % 3 == 1`, which selects 1, 4, 7 and 10. If no window has a fixed lagna, I take the longest overall, and I return null for an empty list. `lagnaAt` does the sign lookup: it subtracts the ayanamsa, normalises, and divides by 30. It calls `Ephemeris.sunLongitude(jd, lat, lng)`, and I still need to confirm that this call with a location really yields the rising point and not the sun's own longitude. If it yields the sun, the "lagna" would barely change during a day.

Edge cases: with abhijit null, the abhijit flag is simply false. A lagna change exactly on a 5-minute mark is still caught, because the step ending there sees a difference. The second of two sign changes within one 5-minute step would be missed, which I judge unlikely. A cut that falls slightly outside a choghadiya boundary is handled by the index clamp.

Elsewhere, `MuhurtaWindow` needs the fields start, end, lagna, chogh (an Integer that may be null) and abhijit, matching what the sheet now reads. Tests should check several things. All windows lie within sunrise and sunset, in order and without overlap. Each window has a single lagna across its span. Only good choghadiyas or abhijit survive. Identical neighbours merge. `bestWindow` prefers a shorter fixed-lagna window over a longer movable one, and returns null for an empty list.